Import suggestions built from the names exported across the project decide which files to scan using their own hard-coded list of script extensions. That list is separate from the set of JavaScript and TypeScript extensions the rest of the JS/TS support relies on, so the two can drift apart and the scan may skip or include files inconsistently. The scan should recognise exactly the same script files as everything else, from one shared definition.

Right now the lazily built `exported` map walks the project directory with the local `scripts` function. It recurses into subdirectories, skips anything named `node_modules`, and keeps a file only when its `extension` is in a private companion set: js, jsx, mjs, cjs, ts, tsx, mts, cts. The existing shared definition, `TypeScriptUtil.TYPESCRIPT_AND_JS_EXTENSIONS`, should be used instead, so the duplicate list and its companion object go away. There is a catch. I can't simply swap the set and keep comparing it with `VirtualFile.extension`. The shared entries are probably written with a leading dot, and may include compound suffixes, so an extension string would never match them. Testing `f.name` with `endsWith` against each entry works whatever the form of the entries. It is also still a case-sensitive comparison, as before.

I still need to check that the shared constant covers every one of the eight extensions the old set had, especially mjs, cjs, mts and cts. If any is missing, files that were found before would stop being found. If the shared set has more suffixes, more files will be scanned, which is the consistency I want. A test should build a small project with one file per extension, one nested in a subdirectory, one inside `node_modules`, and one non-script file. It should then check that only the script files outside `node_modules` contribute exported names that `processCandidates` hands out.